ToggleWidget is built against the old render-package Layer and its paint colour setter. The layer type now lives in the layer package, and the material takes its colour through a differently named setter. Colour-mode widgets should keep drawing their packed colour against the new layer.

ToggleWidget imports Layer from com.cydevia.render. It draws in one of two ways. In the colour branch, it packs textureId with alpha 1.0 into colorBuffer through ColorUtils.packColor, sets the paint to mode 1, and hands the four components to setColor. The drawing Layer has moved to com.cydevia.layer. Its getPaint() returns a ColorScheme, and apply() uploads uColor from getPressedColor() whenever the mode is not 2. So a colour passed any other way probably never reaches the shader.

The fix is to switch the import and call setPressedColor with the same four values. FrameAnimation makes the same switch in its index branch, so the two widgets stay consistent. I am leaving the mode and the packing as they are. A test should pin this down: a toggle in colour mode should end up with mode 1 and with the packed RGBA from textureId in getPressedColor(). The other widgets that still import the old Layer probably need the same import change.